When a service consumption fails outright, the status dialog shows the failure but no stack trace, because it creates no details box for a FAILED status. Users and maintainers need the failure's trace visible in that dialog so they can diagnose what went wrong.

Right now StatusDialog creates the details area only when the status code is PARTIAL. initDetails already has a FAILED branch that calls setDetailsText with getDetails(status.getFailure()), but in the base dialog _details stays null for FAILED, so that text is silently dropped unless a subclass builds the box itself. The branch is effectively dead. The fix that fits is to widen the condition that calls createDetailsArea so FAILED also gets the box. Then the existing initDetails path fills it with no new wiring. OK still gets no details area, and setDetailsText keeps tolerating null. I also need to update the comments that describe the PARTIAL-only behaviour.

One ordering point to keep in mind: initDetails runs after createStatusArea. For PARTIAL the overwrite comment still applies. For FAILED there is no error viewer selecting anything first, probably, so the trace simply fills the box. I should check whether any subclass already creates _details for FAILED, because it could now end up with a second box. A test should force an insertion to throw, for example through a contributed resource whose insertArtifactsInto throws a set ServiceResourceException. It should then assert that the failure dialog contains the stack-trace text.